The main-city tests open each feature by tapping the grid at a fixed position, such as 6 for 出征. Any reordering or insertion of modules silently breaks them or sends them to the wrong screen. Tests should instead pick a module by its visible label, so they stay valid when the layout changes.

Right now openPowers in this test enters the main city, casts R.id.main_city_grid to a GridView and calls tapRow on position 6, trusting that slot to be 出征. The same magic-index pattern appears across the suite: 4 for PVE, 10 for 军营, 14 for 酒馆, and others. Some tests build the row themselves with AdapterRows.row and performItemClick. The real dependency is the module's label, not its index, so the index is the fragile part.

I'll give the shared test base a helper that takes the activity and a label, finds the matching grid entry and clicks it. Then every caller just passes its module's label, this one "出征". Once that's done, the GridView import here is unused and goes away. The helper should fail loudly when no entry carries the label, so a mistyped or renamed module doesn't get clicked by accident. The existing assertions then confirm the behaviour: tapping 出征 still leads to ExpeditionActivity and on to PowerChoiceActivity.